When a member replies to a comment from the comment reply dialog under a news article, the reply is sent and the input is cleared. The reply list behind the dialog does not show the new reply until the member pulls to refresh. A successful reply should appear in that list on its own, so the member can see the reply landed without any extra gesture.

Right now InformationCommentReplyDialog posts the reply, and in onNext it clears commentInput when the code is 200 and shows the server message through PushToast. Nothing tells the screen that owns the reply list that its data is out of date. That screen keeps the list it loaded before, so the new reply only shows up after a manual pull. The dialog is a DialogFragment with no direct handle on that list, and the project already uses greenrobot EventBus for this kind of signal. So I'll post an InformationReplyListRefresh event once the server confirms the reply with code 200. The list owner subscribes to it and reloads. That keeps the dialog unaware of whoever hosts it.

I keep the event check separate from the commentInput null check. If the view is already gone when the response arrives, the list should still refresh. Failed replies post nothing. The subscriber that reloads on InformationReplyListRefresh, and its register and unregister calls, live in the list's screen and still need wiring and a look. The test should reply through the dialog and then wait for the reply text to appear in the replies list without any pull.